The Robolectric tests tap options-menu items in inconsistent ways. ExcelTest builds its own fresh menu and clicks an item in it. ScreenTest and PurchaseTest each walk the activity's real options menu inline. PurchaseTest picks the item by position rather than by title. PhotosTest carries its own retry loop for cancelling a dialog. The tests should drive the menu the way a user's tap does, through the activity's actual options menu, and should share one way of doing it. ExcelTest's share test should also stop leaving its content stream open.

ExcelTest has a private menu helper. It creates a new RoboMenu, calls the page's onCreateOptionsMenu on it, and clicks the item with findMenuItem. That skips the menu the activity actually holds. If the real menu is built or handled differently, for example through onOptionsItemSelected or the menu callback, this test could pass while a real tap fails. ScreenTest already does the more faithful thing. It casts shadowOf(page).getOptionsMenu() to MenuBuilder, loops over every item, calls performItemAction on each whose title matches, and then calls Pages.idle(). PurchaseTest does the same against item 0 only after asserting its title. I want a single shared Pages.menu(page, title) with the ScreenTest behaviour. ExcelTest, PurchaseTest and ScreenTest will all call it, and the RoboMenu import goes.

I am choosing the MenuBuilder route over promoting the RoboMenu helper, because the point is to fire the activity's own menu. The loop performs every item whose title matches. If no title matches it does nothing and only idles, so a mistyped title will not fail at the tap itself. The assertions that follow have to catch it, such as the intent checks or Pages.answered(). That is acceptable for now, and it is worth keeping in mind when writing tests.

PhotosTest's cancelNextDialog polls ShadowDialog.getLatestDialog through BA.handler up to a try limit. Pages already has an answer(...) queue that press and the text-entry helper use. I am adding Pages.cancel() on top of that queue. It declines any dialog without an EditText and cancels one that has an EditText, the way the back key does. That removes the hand-rolled retry loop. Because ScreenTest no longer needs its own Rate App test, which ExcelTest covers, I am repurposing it. It now presses Cancel on the startup dialog, taps "Add Photo", and checks the "Add Photo?" message with the Camera and Choose Image buttons.

In ExcelTest's share test, the InputStream from openInputStream was deliberately left open. The comment said closing a ParcelFileDescriptor stream under Robolectric needs java.io opened to it. I am assuming that opening is handled now and putting the stream in try-with-resources. The build configuration still needs a look to confirm that. The tests should pin down four things. Convert to Excel still writes the three-photo sheet. Share App still yields a chooser. Rate App still yields a VIEW intent. Unlimited App still launches only the expected billing flow, with no toast.